The cycling speed/cadence tests never check the device time that wheel and crank revolution data report. A regression there, such as a device time that is left unset or stops advancing, would pass unnoticed. The tests should pin the expected device time for a measured wheel packet and for crank data accumulated over a minute, because consumers rely on it for timing.

The CSC test already feeds a speed-and-cadence measurement and checks wheel speed (120 rpm), accumulated wheel revs (2), crank speed (60 rpm) and crank revs (1). The crank test checks 90 rpm, 75 accumulated revs and an accumulation period of 60_000 ms. Neither checks getDeviceTimeMs on the revs data, so that value is unguarded even though callers probably use it to line samples up with the sensor's clock. I plan to add assertions rather than change the helpers. This is a coverage gap: I am not fixing a confirmed bug.

For the wheel packet I will assert that getDeviceTimeMs equals getTimeMs on the same data object. I don't want to hard-code a wall-clock value that depends on the test host's timing. For the crank case the test drives the clock itself, so I can pin an exact value of 61_000. That probably means the sequence starts one second in and then runs the 60_000 ms period. I still need to confirm that against the test's setup before relying on it. No helper code needs to change for this.